In the app drawer's edit mode, a folder icon shows no delete badge the way app icons do. Tapping a folder's badge should ask whether to delete the folder. That tap must not also open the folder, and cancelling the dialog should keep the folder.

Right now dispatchToItem in GLScrollableBaseGrid replays a delayed touch into the item, offset into the item's own coordinates, and throws away what dispatchTouchEvent returns. DelayedTouchRunnable calls it and then posts mClickTask whenever mGrid.mDataChanged is false. So even if a child such as the state button handles the lift, the grid still performs its own item click. For app icons that may not have mattered yet. Once the folder icon's setupChildren enables the state button (the first flag set to true), tapping the badge would both show the delete dialog and open the folder.

I'll have dispatchToItem return the result of dispatchTouchEvent and skip posting the click when the item took it. The press-state cleanup and the touchState reset still happen either way. Returning a boolean is cheaper than having the runnable search for a button under the touch point. One thing to check: a plain item whose dispatchTouchEvent returns true on an ordinary tap would now lose its click. That needs a look. The test should tap the folder face's first child in edit mode, assert the dialog shows, cancel it, and confirm that BACK and launching an app still work.